In MoneyAnalyzeAct, the code that styles the privacy-policy link in the rules text stores that link's position in a variable named `indexHit`. The name says nothing about what it locates. Readers have to trace the search string to see what it points at. Rename it so it states its purpose, with no change in behaviour.

The rules text shown in `tvRuler` gets two styled spans built on a `builder`. The first sits at `indexUser`, probably the user agreement. The second sits at the index of "《隐", which is the privacy-policy title. Each span pairs a `ClickableSpan` that has an empty `onClick` with a red `ForegroundColorSpan` (#C13735) covering six characters. The second index is called `indexHit`, and it is unclear what "hit" means here. Next to `indexUser`, the name hides the fact that this is the privacy link. I'm renaming it to `indexPrivacy` so the two anchors read in parallel.

This is a rename only. The search string, the six-character span length, the span flags, the colour and the empty click handler all stay the same. I don't touch the empty `onClick` here. Five uses have to follow the rename: the declaration and the start and end offsets in both `setSpan` calls. Nothing outside this local scope refers to the name. A test needs nothing new beyond confirming that the red, clickable spans still start at "《隐" and cover the same characters as before.